Callbacks across the chat UI return the "no result" unit value through several different references. In this callback class the returns go through an imported `core.Unit`. Elsewhere they go through `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. That makes it hard to tell whether these are all the same value, and it ties the code to unclear aliases. Every lambda should return the standard Kotlin unit singleton directly and consistently, so the return type is obvious and the code no longer depends on those aliases.

Each branch of the switch in `CrashUiCallback` ends by returning `Unit.INSTANCE`, resolved through the `core.Unit` import. That covers the assistant reasoning update, the error message append, resetting the `FloatRef` to 0, storing the `LayoutCoordinates` into the state, and setting the layer alpha from the animated value. Sibling classes declare local variables typed as `kotlin.Unit` but assign them from `u1.l_2.a` or `basics.Unit.INSTANCE`. That suggests these aliases are probably meant to be the Kotlin unit, but nothing at the call site proves it.

I'm replacing each return with a fully qualified `kotlin.Unit.INSTANCE` and dropping the `core.Unit` import. I could instead import `kotlin.Unit` and keep the short name. But other classes already spell it fully qualified, and a short `Unit` could be confused with whichever alias a file previously imported. Writing it the same way everywhere makes a reader certain which class is meant. The branch logic stays untouched; only the returned reference changes.

The same swap has to happen in every file that uses `u1.l_2.a`, `basics.Unit` or `base.Unit`. That includes local `kotlin.Unit unit = ...` assignments. I still need to check whether any code compares these returns by identity or relies on the alias classes for anything else before those aliases can go. A test should invoke each `kind` branch and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the message list edits, the float reset, the state value, and the alpha.